The login screen no longer compiles against the reworked login feature. The holder for its shared composable lambdas is now reached directly rather than through an instance, and the content composable's parameters were renamed. LoginScreens should build again and render the same logo, spacer and form.

Today LoginScreens gets its logo and spacer content for the two BoxWithConstraints from LoginScreensComposables.instance. It then calls the form content composable with named arguments state, rememberMe and biometricEnabled. Elsewhere in the login feature the same cleanup is under way. RenewSessionScreens now passes a shared lambda to BoxWithConstraints, the view model becomes LoginRenewViewModel, and parameters like state become submitState. So this file's call sites no longer line up with what they call.

The fix is small. I read logoContentLambda and spacerContentLambda straight off LoginScreensComposables, because its lambdas are now reached without .instance. I also rename the named arguments to submitState, showBiometric and showForgotPassword, passing the same local values in as before. Pairing rememberMe with showBiometric and biometricEnabled with showForgotPassword reads oddly, so I need to check the callee to be sure each value lands in the intended parameter. A preview or screenshot test should confirm that the logo, spacer, KEYCLOAK illustration path and form still render as before.